The favourites and browsing-history test only covers goods. Recipes also belong in the history: opening one from the 菜谱 icon on the home screen is recorded as a footprint, and the history has a 菜谱 tab next to 商品. Nothing checks that a viewed recipe raises the history count on the Mine tab, that it appears under 菜谱, or that 清空 works from that tab. Cancelling should keep the recipe, and confirming should clear recipes and goods together. Without this coverage, a regression in recipe history could go unnoticed.

Today the test walks a few goods through the home tab's goods flow and collects them. It then opens the Mine tab, waits for the collected count `tv_count_care_product` to read "2", and expects `tv_count_care_history` to read "2" as well. Later it opens `MineBrowsingHistoryActivity` and waits for the recycler `rv` to hold 2 items. It then taps 清空 (`tb_right2_tv`), checks the popup for "确认清空浏览记录?", confirms, waits until the adapter count is 0, and then checks that the toast reads "清空成功". Recipes are never touched, so the 菜谱 side of the history is unexercised.

Before going to the Mine tab, I want to open a recipe through the real UI path. That means `MainScreen.tapIcon(main, "菜谱")` to reach `MenuShareActivity`, waiting for "番茄炒蛋" to show, and tapping row 0 of `rv_looking` to reach `MenuDetailsActivity`. I plan to read that row through a small helper, `RecipeScreens.row`, which may need adding or checking in the menushare module. The footprint is posted asynchronously, so I wait until `BackEnd.lastRequest` has recorded the insertRecipesFootprint call before finishing the activities. Otherwise the Mine count could be read before the footprint is stored. After that the history count should read "3": the two goods plus one recipe. I can assert it only after the collected count has already settled at "2", so the ordering of the existing wait stays intact. The fake backend probably needs to count recipe footprints in the history total and serve them on the recipe tab. That is one of the other files to adjust.

The goods-tab check that `rv` holds 2 items stays as it is, since `rv` is the goods list. I then switch to the 菜谱 tab by clicking the second child of the tab strip inside `tab_layout`. I reach it as the first child of the layout cast to `ViewGroup`, because the tab views are not exposed directly. After switching, I wait for "清炒虾仁西兰花" to appear. This name differs from the recipe tapped on the list screen. That is presumably what the fake history endpoint returns, and I should confirm it against the backend fixture.

For 清空 I want both outcomes on the same screen, so I loop over `dialog_tv_cancel` and then `dialog_tv_confirm`. On each pass I first assert the recipe is still visible in the decor view. On the second pass that proves cancel kept it. Then I open the popup, idle the main looper, re-read the latest popup window, check its text, and click the chosen button. Re-reading the popup on each pass matters because a stale reference from the first pass would point at the dismissed window.

Waiting only on the goods adapter count reaching 0 is not enough once recipes are involved. Clearing from the 菜谱 tab must wipe everything, so the wait condition checks both that the recipe text is gone from the decor view and that the goods adapter is empty. I idle the looper inside the condition as before, and the toast assertion stays the same. If the app clears only the active tab, this catches it.

The class comment needs rewording to say that the history includes a recipe opened from the 菜谱 icon, and that 清空 clears both tabs once confirmed. I also need the `ViewGroup` import and imports for the menushare activity, its screens helper, and `MenuDetailsActivity`.